The favourite-country logic is reachable only through a generic "item action" interface whose method names do not match what they do: one that toggles the favourite is named as a permission check, and one that loads it is called remove. Callers and DI wiring read misleadingly. The contract should be named for what it does.

Today `CountryDetailsViewModel` takes `favouriteCountryUseCase` typed as `ItemActionUseCase`, and `VisitsListViewModel` does the same. `FavouriteCountryUseCaseImpl` implements that interface. Its `isAllowed` checks `isVisited`, deletes the country and goes on to a remote call, so it really toggles the favourite. Its `remove` fetches the id and info and syncs the visited flag, so it really loads the favourite. That is why `VisitsListViewModel.start` calls `remove` to load data, which is confusing. I could keep `ItemActionUseCase` and only rename the methods, or add an alias. But the interface appears to exist only for this feature, so I will probably replace it outright with a favourite-specific interface that has toggle and load methods.

Kodein resolves bindings by type. Every `instance<ItemActionUseCase>()`, the `bind<...>` in `ModuleBindings`, the `TypeReference` in `NotificationBinding`, and both view-model binding lambdas have to switch together. A missed one does not compile once `ItemActionUseCase` is gone. I still need to check whether `CountryDetailsViewModel` calls the old method names anywhere in its body. A test should resolve both view models from the module, and check that `start` triggers the load path and `triggerFavourite` the toggle path.